The WidgetPreviewAdapter constructor and getItemId use terse, unclear parameter names (a, names, arg0). These don't match the fields they set or what they mean, so the adapter is harder to read and maintain. They should be renamed to descriptive names, with behavior left unchanged.

Right now the constructor takes `a`, `names` and `providers`. It assigns `names` to the `labels` field and `a` to `activity`. The only parameter named after its field is `providers`, so it is the only one that needs `this.`. `getItemId` takes `arg0`, a placeholder name that tells nothing about the argument. It ignores the argument and returns 0. This is a readability problem, not a functional one.

I'm renaming the constructor parameters to `activity` and `labels` to match the fields they fill. That means the assignments must use `this.labels` and `this.activity`. Without `this.`, each parameter would just be assigned to itself and the fields would stay null. `arg0` becomes `position`, the usual name for this adapter method. Callers don't change, because Java binds arguments by position. No test should see any difference, but it's worth checking that the adapter still shows its labels and uses its activity, which confirms the fields are set.